Every Robolectric job test repeats the same setup: start the stub server in a before-method, close it in an after-method, store a signed-in session and launch the app. Many also carry their own copy of a helper that finds a visible fragment of a given type on a screen. The clock-in-worker test does this too, and it finds the schedule fragment with an inline loop. The duplication makes the tests noisy and lets the copies drift apart. The job tests should share one lifecycle and one lookup, so each test reads as the user journey it checks.

Right now ClockInWorkerJobTest owns a StubServer field. Its @Before calls AppLauncher.startServer and then AppLauncher.storeSession for the manager. Its @After closes the server. The test then calls AppLauncher.launch and walks the support fragment manager's fragments with an instanceof check to find the ScheduleFragment. Because that variable is reassigned inside the loop, it is not effectively final, so the test needs an extra final copy, shown, just to use it in the await lambda. AvailabilityJobsTest, TimeOffJobsTest and MoreMenuJobsTest each have their own server lifecycle and their own private shown helper.

I'm adding a JobTest base class that owns starting and closing the server and offers launchAs(login, password, manager), which stores the session and launches. I'm also putting a single shown(screen, type) on AppLauncher. With those, this test can extend JobTest and call launchAs for the manager. It gets the fragment via AppLauncher.shown and uses schedule directly in the lambda, because the variable is now assigned once. A base class fits better than a JUnit rule here because every job test needs the same server and launch steps, and subclasses only need to call one method. Some tests signed in inside the test body, and AvailabilityJobsTest also reset SessionManager.instance first. I still need to check whether launchAs handles that reset, since signing in twice in one test depends on it.

The imports for Fragment, FragmentActivity, Before, After and StubServer go away here. If no fragment matches, shown presumably returns null, just as the old copies did, so the test would fail with a null pointer rather than a clear assertion. That is acceptable for now. The behaviour under test doesn't change. The test should still show that picking "Clock in worker" from the schedule fragment, once it shows schedule s-1, leads to the worker search screen, and that the chosen worker gets clocked in.